The download routine in the video activity's download task is hard to read because its local variables and parameter carry meaningless names such as strArr, str, bArr and j. Anyone maintaining it has to work out from context which value is the URL, which is the file name, which is the read buffer and which is the running byte count. The variables should be given descriptive names, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same.

At the moment, downloadFile(String... strArr) takes the source URL from strArr[0] and the target file name from strArr[1], which it keeps in str. It builds the target file under FileUtil.downloadPath and rejects the name if isInsideFolder says the canonical path leaves the download folder. It then opens the URL and copies it through a 1024-byte buffer, bArr. It keeps a running total in the long j. When contentLength is positive, it publishes the percentage as 100*j divided by the length. At the end it returns str. The logic itself is fine. The problem is that several names are opaque, so the comments have to explain what strArr[0] and strArr[1] mean.

This is purely a renaming. The parameter becomes params, str becomes fileName, bArr becomes buffer, and j becomes done. I want to keep the varargs String... signature as it is. The method is probably called from the task's background step with the URL and the name, and splitting it into two named parameters would mean touching the callers. A rename inside the method keeps the change local. The comments that mention strArr and 100*j have to follow the new names. Otherwise they will point at variables that no longer exist.

I have to be careful to keep every behaviour exactly as it is. That includes the long arithmetic in the percentage, the check that contentLength is greater than zero, and the folder check that runs before the connection opens. It also includes the write with the read count, the order of flush and close, and returning the file name on success. A test should confirm three things. A download of known length reports progress that ends at 100 and returns the name. An unknown length (-1 or 0) publishes no progress. A name containing ".." is still rejected before any connection is made.